The PDF screens have three loose ends. After a report is saved, the background work that wrote it should end rather than linger. On the PDF management screen, a file in the folder whose name does not follow the "hangul_hanja" pattern (for example "우리아기.pdf") should be left on disk and simply not appear in the list; it should not be deleted or shown as a broken entry. And if the user leaves the screen while choosing files and comes back, the list is shown again for browsing, so the browse footer should return instead of the selection footer. The tests should pin all three down.

When PdfManagingActivity reads the folder, it extracts the hanja part of each file name and passes the pieces to AppUtils.isInvalid, deleting any file it rejects. Today every file that isInvalid does not reject goes into pdfItems. Names outside 2 to 4 characters leave every extracted value null, so the result depends on how isInvalid treats null. A file like "우리아기.pdf", which has no '_' at all, can end up in the list with a null chineseName. That is a broken row. The code should instead keep such a file on disk and skip it. The activity is changing so that only entries with a non-null chineseName are added.

The second problem is the mode. The screen has a browse mode with defaultFooter and a select mode with selectFooter, entered through the email button. When the list is read again, which probably happens when the activity comes back to the foreground, the adapter gets fresh items but mode and the footers stay as they were. The user returns to a plain list with the selection footer still up. Since the reread list is meant for browsing, the right fix is to reset mode to modeBrowse and the footers at the point where the list is rebuilt. I prefer that to trying to restore the selection itself, because the old selection refers to items that have just been replaced.

In PdfTest I add "우리아기.pdf" to the files created in the management test. The item count stays at 2, so the new file must not be listed. I also assert that it still exists, which separates "kept but hidden" from "deleted". To exercise the return path I need the ActivityController rather than just the activity. I enter select mode by tapping the email button and then tapping an item's second area, and drive pause, stop, restart, start and resume. Then I check that pdf_managing_footer_one is VISIBLE and pdf_managing_footer_two is GONE. The existing selection steps that follow still have to pass from that state, which also shows the screen stays usable afterwards.

For the report creator, the test already waits until the activity is finishing after the save result. I want to show that the worker that writes the report ends too. I join creator.workerThread with a 5000 ms bound and assert that it is no longer alive. The bound keeps a hung worker from stalling the suite, and the assertion turns that case into a clear failure. This depends on the creator exposing that thread to the test, so I need to confirm its visibility.

A related test in PurchaseAndRecommendTest gets a similar lifecycle check through a controller and recreate, so the controller import is needed in both test files. Edge cases worth keeping in mind are a two-syllable name, which must still be listed, and a name with non-hanja after the '_', which must still be deleted. The test keeps both.